The gift-sending API exposes its props, gift and gift-box calls under names with a trailing "2" (sendProps2, sendGift2, sendGiftBox2). These suffixes are unclear and suggest a second version that does not sit alongside a first. The calls should go by plain names, and the presenter's behaviour should stay the same.

In the presenter, GiftApi.INSTANCE is called with sendProps2 for backpack props, sendGiftBox2 for gift boxes and sendGift2 for normal gifts. The "2" is leftover naming. In GiftApi, sendGiftBox2 only wraps LiveApiClient.API.sendGiftBox, and sendGift2 only forwards to sendGiftInternal. I am renaming the three GiftApi functions to sendProps, sendGift and sendGiftBox and pointing the three presenter call sites at the new names. Parameter lists, argument order and the LiveRequestCallback wiring stay as they are, so nothing changes at run time.

The rename could clash with something. GiftApi's sendGiftBox shares its name with LiveApiClient.API.sendGiftBox, but they are on different receivers, so I expect no conflict. I still need to check that GiftApi has no existing overloads named sendGift or sendProps whose signatures would collide. Other callers of the "2" names elsewhere in the project have to be updated too, or the build breaks. No new test is needed beyond compiling. Existing tests, if any, should confirm that each presenter path still produces the same request.